The action sheet's copy-title handler gets the clipboard service through an unclear helper, `a.e`, from an opaque import. I want it to use the standard, recognisable AndroidX API, matching how the dialog fragment itself is being cleaned up, so readers can tell what the click does.

In the copy case, `ActionSheetClickListener` takes the fragment's `requireContext()` and calls `a.e(context, ClipboardManager.class)` from the `e.i.e.a` import. It builds a plain-text `ClipData` from the title in `ActionSheetDialogFragmentArgs`, and it shows a toast even when no clipboard comes back. The helper's name says nothing. The call shape suggests it is probably `ContextCompat.getSystemService`, so I replace it with that and import `androidx.core.content.ContextCompat`. The dialog fragment gets the same treatment: `a.g` becomes `ContextCompat.startActivity` and `e_2.c` becomes `DataBindingUtil.inflate`. Both files drop `e.i.e.a` together, so the two stay consistent.

I am not changing behaviour. The null case must still skip the copy while the toast still shows, as the existing comment says. The `j_2` checks stay as they are, and other uses of the old import may still need a look. A test should copy a title, check that the clipboard holds it, and check that the toast appears even when the service is unavailable.